A student who picks email registration cannot get past the account-and-password step. Submitting an email account does nothing, so no account is ever created. Email sign-up should go straight on to the student details without an auth code. The new account should then be able to log in.

In SetAccountPwdFragment, submitEmailAccount is an empty method. The phone path does work: it requests an auth code, and when the response succeeds it calls finishWithResult, which reads the account, password and account type and hands them to the host through trackEventById(5). Event 5 is the one that carries the flow on to code verification. An email has no code to verify, so I want a separate event, 4, for it. I'll give finishWithResult an action parameter instead of copying the map-building code. The phone path passes 5, and submitEmailAccount passes 4 right away, with no network call. The class comment needs the same update. How the host activity handles event 4 still needs a look.

The test in AccountTest should run the whole journey as a user would. It picks student, switches to email_register and enters an email and password. It then taps check_img and next_to_verfy and fills in the student details. Afterwards it checks that the login screen accepts those credentials, that the stored user name is the one entered, and that XmppManager is connected. This pins down that the email path creates a real, usable account and not just a new screen.